The model exposes school and client state through a field and getter called `threads`/`getThreads()`, and social groups and channels through `getComments()`. Neither name matches what it holds, so code reads misleadingly. Callers should reach these stores under names that say what they are.

In the attendance feedback block, the check for whether rating can be shown reads `getModel().threads.isEventAttendanceEnabled()`. That field is really the `SchoolStore`, which holds app configuration, client, school, security services and feature flags such as event attendance and the contact log. Calling it "threads" suggests message threads. I am renaming the field to `schoolStore`, and the getter to `getSchoolStore()`, so the name matches the type. Keeping the old name alongside the new one would leave two names for one store, so every caller moves over: `AppController`, `UpdateCheckController`, `ReviewAwareRequests` (through `getDataStore()`), and the classes that call `getThreads()`. The store holding social groups and channels, reached today through `getComments()`, becomes `getUnreadContent()` in the same way.

This is a pure rename. The attendance condition keeps its logic: attendance enabled, `rating_scale_maximum > 0`, and one of the listed verification methods. I still need to search the whole project for remaining `threads` or `getComments` uses. A compile is the main check. Existing tests of the feedback visibility should pass unchanged.